AnglePicker's constructor and its three value-change listeners use meaningless parameter names. The two text views are called label1 and label2, and every onValueChange callback takes its old and new values as i and i1. The prefix listener, which decides whether the sign picker may rest on neutral or must jump to the opposite sign, is hard to check by eye because of this. One comment even exists only to explain what i1 means. Please make these names say what they hold. Behaviour must not change at all, so existing callers and angle handling work exactly as before.

Today the AnglePicker constructor takes two TextViews named label1 and label2. It only disables them when readOnly is set. From their position between the main picker and the fraction picker, and after the fraction picker, they are probably the decimal comma and the degree sign, so I'll call them comma and degree. I should still glance at the layout or call site to confirm that reading before committing to the names. Since Java passes arguments by position, renaming the parameters doesn't affect any caller.

The three anonymous OnValueChangeListener implementations all use the auto-generated names i and i1. In the main picker and the fraction picker only the new value matters. It sets pickerIsNeutral or fractionIsNeutral when the whole-degree or fraction value is 0. The comment "i1 is the new value" shows the names already needed explaining. Renaming them to oldValue and newValue, which matches the order NumberPicker passes them, lets that comment shrink to the part that still adds something: a zero whole-degree value marks the picker neutral.

The prefix listener is where clarity matters most. It checks whether the new value is AnglePrefix.NEUTRAL while the whole-degree or fraction value is non-zero. If so, it looks at the old value. Coming from POSITIVE it forces NEGATIVE, and otherwise it forces POSITIVE. With i and i1 it is easy to misread which one is compared against NEUTRAL and which against POSITIVE, and swapping them would silently break the skip-over logic. I'll keep the conditions exactly as they are and only substitute names. The existing comment about jumping past neutral already describes the behaviour correctly.

I considered going further, for example pulling the listeners into named inner classes or sharing one handler between the main and fraction pickers. Those would change structure without need, and the task is purely about readability. Renaming parameters in place is the smallest change that makes the logic self-documenting. Nothing else in the class refers to these parameter names, so no other code should need to change. The names are local to each constructor and callback.

Because behaviour is meant to stay identical, tests should pin down the prefix rules. With both the whole-degree and fraction values at 0, the prefix may settle on NEUTRAL. With either value non-zero, moving to NEUTRAL from POSITIVE ends on NEGATIVE, and from NEGATIVE ends on POSITIVE. With readOnly set, the comma, degree and pickers are disabled. If these pass before and after, the rename hasn't crossed old and new values.